The character window and the skill window cannot be used yet. Opening "Thông tin nhân vật" → "Thuộc tính" fails, because the window is never filled. When the server answers with the player's own table, another role's table ("Kiểm tra" from the player menu), a page of the skill list, or a refused skill learning, the client does not use any of it. The character window (7) should show the role's attributes, social page and equipment page, for the player and for other roles. The skill window (36) should show each page, the skill points and the skills under a row. A refused learning should appear as a message box.

The dispatcher in CmdProcessor now gives only the login answer a dedicated branch. Everything else falls through to processWorld, so the 1006, 1303, 1103 and 1032 answers reach no character handler. On the Business side, openPlayerStatus and playerStatusInit are still stubs that throw UnsupportedOperationException. I am filling both in at the same time: window 7 keeps the window type in var 0, the id in var 1, the name of the up‑to‑date role in var 2 and another role's table in var 3. The server answers have to write into those same variables.

I will add one dispatch case covering the four commands, pointing at a new processCharacter. It returns a boolean, and false means "not mine, carry on to processWorld". These commands carry sub‑types that other code may still handle. So _MSG_USERINFO is claimed only when its first byte is 1, _MSG_ITEMTYPEINFO only when it is 9, and the skill answer only inside its range. I prefer this to hard‑returning for the whole command, which would swallow packets I do not understand.

For 1006 sub 1, the packet vector becomes EntityManager.s_pUser.m_InfoData, and control falls through to the 1303 branch so both share the window refresh. If window 7 is already open it is refreshed. If it is closed and the packet is 1303, the request came from a menu, so I open the window and select tab 0. For 1303 I also set var 0 to 10, var 1 to the int at index 2 and var 3 to the whole vector. In both cases var 2 gets the string at index 4, then playerStatusInit runs with flag false so it does not ask the server again. Every handled answer calls setConnectNowTime(false, false) to clear the waiting state that the request set. For sub 9, the string at index 1 goes into a message box.

The skill answer rereads the first parameter as a short. It is rejected when window 36 is not open, when BusinessOne.m_skillListData is null, or when the value is outside 55–57 or 65–66. The rows come from EntityManager.addSkillListData. The last element of the packet is the skill points, stored in var 3 and written to 36003 as "Điểm kĩ năng: ". Pages 55–57 map to indices 0–2 and 66 maps to 3; that page's rows are stored and FlushSkillList redraws it. Sub 65 is different. The second‑to‑last element names the detail grid, which I stretch to five cells per row: a level cell, an icon carrying the up/down/left ids, the name, a spacer, and "chưa học" or "level/top". The colour comes from Const.colorValArray and depends on whether the level is 0. Afterwards setWndCtrlPos(36004) settles the layout.

An edge case is that 1303 is accepted whatever its first byte. Another is that a 1006 sub 1 with window 7 closed only updates m_InfoData, which is what the player's own page reads later. The 36 grid ids are only valid if the window resource actually has the controls 36004–36019. Window 7 needs 7003 and 7007. ResGen must generate both windows.

A test should drive the real menu and check the window stack, var 2 equal to the role's name, and the line counts for the three pages of 7007. It should also feed an encoded 1303 for another role through Engine.receiveSocketMsg and see the table appear. Finally it should open the skill list and check the page rows, the points text, a detail grid and the message box for a refused learning.